The home screen crashes when a carousel row comes back with no mobile items list (a null list rather than an empty one). A carousel row with a null list should be skipped the way the grid rows already handle it, so the app keeps running.

In HomeAdapter, the ViewHolderPager branch calls homeData.getMobileVOs().size() directly, so a carousel row whose list is null throws a NullPointerException during bind. The comment beside it says the grid branch does null-check getMobileVOs. That means a null list is already treated as something a row can carry, and the pager branch is the one that breaks. The fix is to guard with a null check before the size check, matching the grid branch. That is better than requiring the data layer to always supply an empty list, which the adapter cannot enforce. I also update the comment so it no longer says the list must be non-null.

With a null or empty list, removeAllSliders is skipped. A recycled holder might then still show slides from an earlier bind. Whether it does depends on the code after this check, which I still need to look at. A test should bind a pager row with a null list and confirm there is no crash. It should also check that a non-empty list still populates sliderLayout.